The release-info edit screen tracks finished local image uploads in a field named simply `i`. This field is shared between the submit handler and the upload completion callback, and that callback decides when the post goes out. A one-letter name at field level reads like a stray loop variable. That makes the submit logic hard to follow and easy to break. The counter should get a name that says what it counts, and the comments that refer to it should match. Behaviour must stay exactly the same.

Today the class holds a private int `i`. The submit branch resets it to 0 after clearing locUploadDatas, upLoadDatas and locData. In completeListener, every upload that returns code 200 increments it and appends its URL to locUploadDatas. When `i == locData.size()`, the callback merges the URLs into upLoadDatas and calls newReleaseInfoUpload. Any reader who meets `i++` inside a callback will take it for a loop index. Someone could also declare a local `i` in a nearby method and shadow it without noticing. The same naming problem probably appears in the store-data editing screen, with `j` and `h`, so I want to rename those counters the same way for consistency.

I'm choosing a plain rename to `uploadedCount` and not a rework of the counting. Moving to an AtomicInteger, or deriving the count from locUploadDatas.size(), would change semantics, and the task is clarity only. The explanatory comments mention `i` by name, so each of them must be updated too. Otherwise they would point at a field that no longer exists.

Edge cases stay as they are. A failed or non-200 upload is never counted, so the post is not sent. A file skipped in upLoad leaves the count short in the same way. URLs still follow completion order. Nothing else in this class should still refer to the old name. I still need to check for any other use of `i` as a field, as opposed to a local. A test should confirm that the post fires exactly once after all locData uploads succeed, and that it does not fire when one of them fails.